The Quirks type adapter serializes and deserializes its mQuirks list through MealPlanOccasionGoalsListTypeToken. That token is also shared by unrelated adapters for inputs, headers, cards, completers and output surfaces. The list should be resolved by a token that describes a list of Quirk, on both write and read, so that Gson picks the adapter meant for that element type and the class comment is accurate.

Right now QuirksTypeAdapter writes mQuirks through TypeAdapterResolver.getAdapter with a new MealPlanOccasionGoalsListTypeToken. On read it asks gson.getAdapter for the same token and casts the result to List<Quirk>. The cast is unchecked, as the existing comment says, so nothing catches a wrong element type. A token whose name and probably whose captured type belong to some other list is the likely cause of the mismatch. The same token also shows up in the card, header, surface and completer adapters, so it cannot be right for all of them. The fix is a QuirkListTypeToken, used in both directions and named in the class javadoc. Keeping write and read on one token matters more than anything else here.

I am not replacing the token with a Class literal. That would lose the element type through erasure, which is why these adapters use type tokens at all. The null check and the quirks != quirks.mQuirks guard stay as they are. QuirkListTypeToken must exist and capture List<Quirk>; that still needs a look. A test should round-trip a Quirks with several elements and assert that the elements come back as Quirk instances. It should also cover a null mQuirks.